The API-level checks that choose between the Android 13 media permissions and the older storage permissions compare Build.VERSION.SDK_INT against a bare 33. That literal is opaque and easy to mistype. The checks should name the release they mean, with behaviour left exactly as it is.

In PictureFragment, the permissions array picks CAMERA, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION when SDK_INT is at least 33, and CAMERA plus the read/write external storage pair otherwise. The same bare 33 appears three times in OnBoardingActivity: in its permissions array, in onCreate where navigation is set up without asking for permissions, and in the cancel branch of the back-press dialog. Comparing against Build.VERSION_CODES.TIRAMISU keeps the value at 33 and the same >= comparison, so no device changes branch. It also tells the reader which release is meant and lets lint's API-level checks follow the guard. I prefer this over a project-wide constant because the platform already gives the name.

The array contents and their order stay untouched. The onboarding result handler indexes grantResults from 0 to 5, so reordering would break it. The arrays and branches are otherwise unchanged, so the only edge case is exactly API 33, and it still takes the new-permission path. It is worth searching the project for other bare 33 comparisons so they can match. Tests, if any, should pin down that API 32 requests the storage permissions and API 33 requests READ_MEDIA_IMAGES.